The realtime collector classes (pairing inserts, pairing updates, contact inserts and updates, hub contact inserts) do not compile because of how their function supertype is declared. They should build again and still be usable directly as the block passed to `launch`.

Each collector declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so these declarations fail. The plain form `suspend (CoroutineScope) -> Unit` has the same shape: the receiver becomes the first parameter, which the existing `invoke` override already takes. Kotlin treats a value of this type as compatible with a receiver block, so an instance should still go straight into `launch`. The alternative is to drop the supertype and wrap each call in a lambda. That loses the point stated in the KDoc, which I update to name the new type.

In `PairingInsertsCollector` the flow is also collected with `PairingInsertHandler`. The handler is probably declared as `PairingInsertCollector`, but I still need to check that name and its constructor. The other collectors keep their `*Handler` references. A test should launch each collector and check that emitted inserts reach the handler. It should also check that a handler exception ends `collect` and propagates to the launching coroutine.